The cheque rows in the cash-desk close details list are bound to view-holder fields with transliterated snake_case names such as shenase_cheque_txt and mablagh_cheque_txt. Other adapters use descriptive English camelCase, so these fields are hard to read and search for. They should be renamed to match, and the rows should show exactly what they show today.

Today PaymentAdapter's bind step sets the bank logo from bankLogoByCode and fills four text fields on the holder. The tracking code from getCodePeigiri and the document code from getCodeSanad go in as plain strings. The amount from getMablagh goes through ConvertUtils.formatNumber. The party name comes from getNameTarafH, and an empty name falls back to R.string.other_customer. The fields are named logo_img, shenase_cheque_txt, mablagh_cheque_txt, shomare_factor_cheque_txt and customer_name_cheque_txt, unlike the camelCase fields (priceText, iconImage) in PriceListAdapter. I rename them to logoImage, chequeNumberText, chequeAmountText, chequeFactorCodeText and chequeUserNameText. Every data source, the formatting and the empty-name fallback stay as they are.

The fields are declared on the shared holder class, probably CashDeskCloseDetailsViewHolder, so they have to be renamed there too. Any other adapter that reuses that holder probably needs the same update, and I still need to check for those. The layout view ids can stay as they are unless I decide to rename them as well. A test should bind one payment and confirm the result is unchanged: the amount is formatted, the codes appear as strings, and an empty party name shows the other_customer text.